When a capabilities URL has a query parameter with no "=" (for example "?foo&service=WMS"), fetching capabilities fails with an array index exception rather than treating the parameter as empty. The stream from the capabilities request is also never closed after parsing, so connections leak. Both should be fixed.

The task splits each query parameter with split("=", 2) and reads paramSplit[1] unconditionally. A bare flag like "foo" gives a one-element array, so the lookup throws before any request is made. I'll store an empty string as the value when no "=" is present. That keeps the key in the map and keeps the limit-2 behaviour for values that contain "=". I'm not dropping such keys, because a server may care that a flag is present.

Separately, the stream from HttpClientUtil.requestStream is opened and handed to the SAX parser, but nothing closes it, neither on success nor when parsing throws. I'll wrap everything from the parser setup through returning handler.getCapabilities() in a try/finally that closes the stream. The stream is assigned before the try, so it is non-null there unless requestStream can return null, which I should check. Tests should cover a URL with a valueless parameter, and confirm the stream is closed after a malformed-XML parse error.